Several Robolectric UI test classes in the login, article and settings areas each carry their own private helper for typing text into a field. They also spell out the same small recipes by hand, such as waiting until the latest toast shows a given message. ResetPwdTest is one of these: it has its own `type(Activity, int, String)` and an inline wait on the toast text. The duplication makes the tests noisy and lets them drift apart. The tests should instead read as short user steps built on the shared Phone test helper, and what they check should stay the same.

ResetPwdTest today fills in the reset-password form with a private static `type` helper. It looks up the view by id, casts it to `TextView` and calls `setText`. That helper exists only to serve this class, and it is why the class imports `android.app.Activity` and `android.widget.TextView`. The "user does not exist" check waits through `Phone.waitUntil("the answer", ...)` with a lambda that compares `ShadowToast.getTextOfLatestToast()` to the expected string. RegisterTest carries the same private `type` and the same toast-wait pattern. ArticlePageTest repeats the toast wait several times. So the need is plain duplication across test classes, not a bug.

Phone already holds the shared user-level actions: `tap`, `smsCode`, `pass`, `waitUntil`. So the natural place for typing and for waiting on a toast is Phone as well. I'll use `Phone.type(activity, id, text)` and `Phone.waitForToast(message)` in every class that has these patterns, rather than keep per-class helpers or a shared base class. A base class would change how the tests are structured, while static Phone calls match how the tests already read. `Phone.type` must keep the current behaviour, a direct `setText` on the view found by id, so that `fill` and the code checks behave exactly as before. `waitForToast` should poll the latest toast text just as the removed lambdas did, and its failure message should probably include the expected text now that no separate label is passed.

In ResetPwdTest I swap every `type` call, including those inside `fill`, delete the private helper and the two unused imports, and replace the inline toast wait. The immediate `assertEquals` checks on toasts stay as they are. The sibling tests need the same swap, and Phone needs the new methods. The existing assertions are the check: the wrong-code toast, the password-mismatch toast, the unknown-user toast, and the stored password for 13800138000 staying "123456" must all still pass unchanged.